The auth activity no longer matches the login helper, the station-auth UI callback interface and the login view model that it uses. As far as I can tell, those declarations now expose the progress state and the login state as functions rather than properties. They also declare the page-update and switch callbacks with non-null parameters. Because the activity's overrides and call sites use the older shapes, it fails to build. I want it to build again with no change to behaviour. Routing to settings, choosing the station page, starting auth and handling re-auth should all work as they do now.

Today the activity overrides `isProgress` as a read-only property whose getter returns null. It overrides `onPageUpdate` with nullable `list` and `beeStation` parameters, `onHandleSwitchFail` with a nullable `error`, and `onHandleSwitchSuccess` with a nullable `beeStationSession`. It also reads `loginViewModel.isLogin` as a property in four places. Those places are choosing between `SettingsActivity` and `LoginSettingsActivity`, choosing the `StationFragment.PageType` and title in `showStationFragment`, passing the flags to `BCLoginManager.init` in `initBSAuth`, and deciding whether `handleBSAuthReAuthEvent` shows the confirmation dialog first. If the supertypes and the view model now declare these as functions and non-null parameters, which is probably what happened, then none of these overrides match any more and the property reads do not resolve.

The fix is to make the activity follow the current declarations instead of bending them back. `isProgress` becomes an override function that still returns null. The three callbacks take the non-null parameter types the interface declares. Every read of `isLogin` becomes a call. I will not add adapter properties or keep nullable overloads next to the new signatures. An override in Kotlin has to match its parent's parameter types exactly, so a nullable variant would not override anything and would clash with the new signature, since both compile to the same JVM signature. Each method body stays as it is: `onPageUpdate` still returns false, `onHandleSwitchFail` still reports the failure only while `BSAuthManager.isLoginCloud()` is true and always returns true, and the login-state branches pick the same targets.

One edge case is the early `beeStationSession ?: return false` in `onHandleSwitchSuccess`. With a non-null parameter that check can never fire, so the compiler will probably warn that it is useless. It does no harm, and I will leave it for now so the behaviour stays the same. Dropping it is a small cleanup for later.

The more important point is the callers. If any caller is Java, or is otherwise not checked for nullness, and it can still pass null for the list, station, error or session, then the new non-null parameters will make Kotlin throw at method entry. Before, that null was tolerated. Whoever dispatches these callbacks needs a look to confirm they never send null. I should also check other implementers of the same interface and other readers of `loginViewModel.isLogin`, because they may need the same treatment. I am only touching this file here.

Beyond a clean compile, tests should cover the login-state branches, since those are where the property-to-call change could quietly flip behaviour. In the logged-in state the settings action should open `SettingsActivity`, `showStationFragment` should use `PageType.LoggedIn` with the account title, `initBSAuth` should pass false then true as the last two flags, and a re-auth event should show the dialog. In the logged-out state I expect the reverse: `LoginSettingsActivity`, `PageType.Init` with no title, true then false, and an immediate `reAuthCloud`. `onHandleSwitchFail` should return true whether or not the cloud login is active.